The data-binding classes do not compile against the androidx ViewDataBinding API. The empty-history binding imports the image binding adapters from the wrong package. It also overrides a field-change hook under a name and parameter order the base class does not declare. It needs to build cleanly so the home screen's no-history state shows again.

NoHistoryBinding currently imports ImageBindingAdapters from app.adapters. It overrides a public method n(int, int, Object) that just returns false. The ViewDataBinding contract instead expects a protected onFieldChange(int localFieldId, Object object, int fieldId) and a setVariable(int, Object). Because the override matches nothing, compilation fails, and the missing setVariable leaves the class abstract. The sibling bindings (TutorialItemBinding, TutorialBindingImpl, PremiumAnimationBinding, HomeScreenBinding) have the same problem. They all need to point at a single app.binding package for the adapters. HomeScreenBinding also refers to this layout as layoutNoHistory, but types it LayoutNoHistoryBinding rather than NoHistoryBinding.

I'll rename the hook to onFieldChange with the Object before fieldId, and keep it returning false, since this layout observes no fields. I'll also add a setVariable that returns false. I'm not routing variable id 13 to setEmptyState there. Whether the generated inflation path ever calls setVariable on this class still needs a look, because returning false would silently drop the variable. A compile check across all the bindings is the main test. A quick instrumented check should confirm that setting the empty state still notifies property 13 and schedules a rebind.